The recommend-page tab text view subclasses a MagicIndicator title class under an unclear name and overrides methods and fields called only `a`, `b` and `c`. Nobody can tell which callback is selection, deselection, leaving or entering, or which field is which colour. The view should build against the library's readable public title-view API with the same behaviour: at the `changePercent` threshold (0.5 by default) a tab swaps between the selected colour plus bold and the normal colour plus regular weight.

Today `TabTextView` extends `net.lucode.hackware.magicindicator.b.a.d.a_2` and overrides four methods using only two names. The two-argument `a(int, int)` and `b(int, int)` are empty. The four-argument `a` compares `leavePercent` with `changePercent`: at or above it the view sets colour `c` and turns bold off, below it sets `b` and bold on. The four-argument `b` does the reverse with `enterPercent`. From that logic I read `b` as the selected colour and `c` as the normal colour, the four-argument `a` as leave and `b` as enter, and the two-argument ones as select and deselect. I will extend `SimplePagerTitleView` and rename these to `onSelected`, `onDeselected`, `onLeave`, `onEnter`, `mSelectedColor` and `mNormalColor`. The odd int `leavingPercent`/`enteringPercent` parameters stay as they are, so `@Override` should make the compiler reject a name or signature the library lacks, but not a swap between `onLeave` and `onEnter` or between `onSelected` and `onDeselected`, which share signatures. The same move to readable names is happening elsewhere too: `RecyclerView.Adapter` methods and fastjson `JSON`/`TypeReference` calls.

The behaviour must not change. The comparisons stay `>=` against `changePercent`, the select and deselect hooks stay empty, and `setFontBold` is called exactly as before. The other uses of this view still need a check that they set the colours through the renamed fields or the library setters. A test should drive `onLeave` and `onEnter` just below, exactly at and above 0.5. It should check the text colour and bold state in each case, especially that at exactly 0.5 the leaving tab is normal and the entering tab is bold.